The view code uses two sets of helpers that do the same job. Some files use `util.dp`, `util.dpFloat` and `util.scope`. Others call an unclearly named `l5.b_2.O`/`P` for dp-to-pixel conversion. Views should all use the same dp-conversion and view-scoped coroutine helpers from `app.ui.view`, next to `applyMargin` and `layoutInGravity`. That lets the duplicates be retired, and readers see one clear name for each operation. Layout sizes and coroutine behaviour must stay exactly as they are.

In this card, `dp` from `util` sizes three things: the arrow's top margin, the recycler's bottom padding and the 480dp height floor in onMeasure. The balance collector is launched with `scope` from `util`. All its other view helpers already come from `app.ui.view`. The sibling shop header uses the same `util` trio. Several Java lambdas reach for `l5.b_2.O` and `l5.b_2.P`, whose names say nothing. This is a naming and location problem, not a behaviour problem.

I'll route everything through `app.ui.view`. The Kotlin views will use `dpToPx`, `dpToPxFloat` and `viewScope`, and the Java callers will use `ViewsKt.dpToPx`/`dpToPxFloat`. I won't inline `resources.displayMetrics` math at each site, because that would scatter rounding choices.

Things I need to check:
- `dpToPx` must accept a double, since `RecyclerSetup` passes 13.5.
- `dpToPx` must round the same way `O` did, so that padding doesn't shift by a pixel.
- `viewScope` must be tied to the view's lifetime just as `scope` was. The collectors also go through `flowWithLifecycle(lifecycle)`, but cancellation on detach should not change either.

The onMeasure floor logic and the strict "balance exceeds cost" dismissal stay as they are.

Other files still importing `util.dp` or calling `l5.b_2` need a look before the old helpers are removed.

Tests to add:
- A measure test confirming that a card with short content still measures to at least `dpToPx(480)` before `resolveSize`.
- A check that `dpToPx(13.5)` matches the previous conversion at a couple of densities.